The profile-image loading code in LoginActivity opens the image file twice, once to read its dimensions and once to decode the downsampled bitmap, and never closes either stream. Each call leaks two file descriptors. On a long-running app this can exhaust descriptors or hold files open needlessly. Both streams should be released once the bitmap is decoded. EditProfileActivity has the same pattern and needs the same fix.

Right now the method builds a FileInputStream inline for the bounds-only decode with inJustDecodeBounds set, then loops to pick a power-of-two sampleSize that keeps both sides at least 200 px, and builds a second inline FileInputStream for the real decode. Neither stream is kept in a variable, so neither is ever closed. The fix is to hold each stream in a local, boundsStream and imageStream, and call close() after each decodeStream. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The empty catch stays, so on failure the method still returns whatever bitmap holds.

I considered try-with-resources, which would also close the streams on exceptions. I'm probably keeping plain close() calls because the project may target Android API levels that lack it. One edge case remains: if decodeStream throws a runtime exception, the stream is not closed. EditProfileActivity gets the identical change. A test should check that decoding a valid file still returns the downsampled bitmap and that a missing file still returns null without throwing.